The game info request in GameInfoFetcher takes its userId from the openapi UserInfoHelper. That ties game-data fetching to the openapi layer. The request should send the user ID kept with the game's own settings, so the fetcher no longer needs the openapi package.

GameInfoFetcher builds a request body that holds beylaId, deviceId, userId and the shareIt install details. Today userId comes from UserInfoHelper.getUserId() in com.talnero.openapi. That is the fetcher's only reason to import the openapi package. I want the ID read from GameSettings in com.talnero.data, so the fetcher depends only on the data layer. The field name "userId" and the other body entries stay as they are.

Other files change along with this one. GameSettings needs a static getUserId(), and whatever sets the user ID probably has to store it in GameSettings too. I still need to check that GameSettings returns the same value UserInfoHelper did, including what it returns when no user is logged in (null or empty), because the backend may handle those cases differently. A test should pin down that the body's userId equals the value stored in GameSettings.